The Java-callable padding helper in OffsetKt carries an odd suffixed name, padding_3ABfNKs. That makes call sites such as the skin tone picker row awkward to read and write. The helper should be callable from Java under the plain name padding.

Today the helper is declared in the Kotlin OffsetKt object as a @JvmStatic function named padding_3ABfNKs. It takes a Modifier and a Float and returns modifier.padding(all.dp). SkinTonePickerLambda calls it with Modifier.Companion and 4.0F to pad the row of skin tones. The suffix on the name is unclear and adds nothing, since there is only one overload taking (Modifier, Float). A plain padding name fits the sibling spacedAligned and reads naturally from Java.

I will rename the declaration in place rather than add a second alias. An alias would leave two names for one operation. The behaviour does not change: the same float is still converted with .dp. Other Java call sites probably use the old name too, so I need to search the project and update each of them along with SkinTonePickerLambda. A test should check that padding(Modifier, 4.0F) yields the same modifier as Modifier.padding(4.dp).